TypedObjectAdapter, and several sibling adapters, implement an in-house Adapter2 interface whose method names vary from class to class (read/write, deserialize/serialize, readFrom/writeTo). These adapters should plug straight into Apollo's own adapter contract, so Apollo can call them directly and they behave the same as its built-in adapters. That removes the extra indirection and the inconsistent naming.

Right now TypedObjectAdapter implements Adapter2 and exposes read(JsonReader, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, Object). The siblings do the same job under other names: deserialize/serialize in StockStatusSerializer and TypenameSerializer, readFrom/writeTo in TypenameObjectAdapter. Apollo's Adapter contract uses fromJson and toJson with these same parameter types. Some bodies already call Adapters.StringAdapter.toJson, so the Apollo shape is in use here already. I will have the class implement com.apollographql.apollo3.api.Adapter directly and rename the two methods. The signatures, throws clauses and bodies stay the same, including the getClass() null checks on reader, writer and context. I am not keeping Adapter2 as a bridge, because that would leave two names for one operation.

Every adapter still on Adapter2 has to move in the same pass. So does any caller that invokes read/write or the other old names; I still need to look for those. In TypenameAdapter29 the missing-property helper is also now called as ErrorHelper.missingField, so that call site has to track the rename. A test should round-trip a TypedObject through toJson and then fromJson via the Apollo Adapter type, and check that a null reader still throws before any token is consumed.